The splash screen's permission request chain is cluttered with explicit casts of AndPermission.with(this) to Option and of runtime() to RuntimeOption, plus two imports that exist only to support those casts. Simplify this to the plain fluent call so the code is readable and easier to maintain, without changing behaviour.

Right now SplashActivity builds its runtime permission request by casting AndPermission.with(this) to Option, calling runtime(), and casting that result to RuntimeOption before chaining permission(permissions), onGranted(SplashAnimationCallback(this)) and onDenied. The casts are probably redundant: with(Activity) should already return an Option, and Option.runtime() should already return a RuntimeOption, so they add noise and unchecked-looking code. They also force the imports of com.yanzhenjie.permission.option.Option and com.yanzhenjie.permission.runtime.option.RuntimeOption, which nothing else here seems to need.

I'll write AndPermission.with(this).runtime() and let Kotlin infer the types, then drop both imports. Before doing so I need to confirm that the library version in use exposes those return types, or the rest of the chain won't resolve. The permission list, the granted callback and the denied handler stay exactly as they are. The check is that the activity compiles and that the camera and other permission prompts on the splash screen behave the same for both granted and denied outcomes.